The API provider does not build. Its Gson setup and OkHttp client setup call one-letter methods (`a`, `b`, `c`) that do not exist on those libraries' builders. I need it to compile against the real Gson and OkHttp APIs and keep its current behaviour. That way the business API calls, including tests that run against a local test server, go through the real HTTP stack.

In `initApi`, the provider reads the API key into `authToken`. It builds a Gson with an ISO date pattern and an OkHttp client whose interceptor adds an Authorization-Token header only when `authToken` is not null, then rebuilds the request with the original method and body. It also sets three 40-second timeouts. The problem is that most of the builder calls are written as `a`, `b`, `c` or `d`, on `GsonBuilder`, `OkHttpClient.Builder`, `Request.Builder` and `Request`. None of these resolve, so nothing in this class compiles. I map each call to the real method its arguments imply: `addInterceptor`, `addHeader`, `method(original.method(), original.body())`, and the connect, write and read timeouts. The lone integer argument on the Gson builder becomes `setDateFormat(3)`, the int-style date setter. It is unclear what that style call was meant for, but the string pattern is applied after it.

The timeouts need no exact one-letter-to-name matching, because all three are 40 seconds. I could switch to the shared `GsonHelper` Gson, which uses the same date pattern. I won't, because it also excludes fields without `@Expose`, and that would probably change what this API serializes. A test should send a request through this client to a local server. It should check that the header is present when a key is set and absent when the key is null, that method and body are preserved, and that dates parse with the ISO pattern.